The effect dispatcher still casts its targets to types that no longer match the rest of the code. The interaction cases use an unclear type name where the neighbouring code now uses the Compose interaction-source and interaction types. The flow cases cast to the kotlinx StateFlow and MutableStateFlow interfaces, but the flow helpers and the code around them use the project's own flow types. I want every kind in the dispatcher to cast to the same types its callers and helpers use, so it builds and runs without cast mismatches.

Right now `EffectCoroutine.invoke` switches on `kind`. Kinds 0 and 1 cast `target` to `z.m_2` and call `b`, with the argument cast to `z.i` or `z.j_2`. Kinds 5, 7 and 8 cast `target` to a nullable `kotlinx.coroutines.flow.StateFlow` and pass it to `gf.f0_2.d` with a `StateFlowCollector`. Kind 11 casts to `kotlinx.coroutines.flow.MutableStateFlow` and calls `emit`. Other code has moved to different names. `TimedRetryCoroutine` and the slider and sheet lambdas now take a `MutableInteractionSource`, and `TimedRetryCoroutine` sends `PressInteraction` values through `b`. `EmitFlagLambda` treats its mutable flow as `gf.q0_2`. `SuspendBlock` takes `gf.d_2` for a flow and `je.d_2` for a continuation. So this dispatcher is the one place still using the old names, and the kotlinx casts probably do not match what `gf.f0_2.d` expects or what is actually stored in `target`.

I will change the casts in place rather than add wrappers or adapters. For kind 0 that means `MutableInteractionSource` as the target and `Interaction` as the argument. Kind 1 also gets `MutableInteractionSource`, but I am keeping `z.j_2` for its argument because I don't know what that type is yet, and guessing would be worse than leaving it. Kinds 5, 7 and 8 become a nullable `gf.o0`, and kind 11 becomes `gf.q0_2`. The null check before `gf.f0_2.d` stays, so a missing flow is still skipped. The other branches (pointer handling, swipe state, the hb/r0 tracker case) keep their current types.

I still need to check that `gf.f0_2.d` really accepts `gf.o0` and that `gf.q0_2` exposes a suspending `emit`. A test should build an `EffectCoroutine` for each affected kind with real targets. Kind 0 should deliver an interaction to the source. Kinds 5, 7 and 8 should collect from the flow, and a null target should do nothing. Kind 11 should leave the emitted value in the flow. None of them should throw a ClassCastException.